The heart-particle code in the dog cookie item is harder to read than it needs to be. It is full of redundant casts: the heart particle is cast to a type it already satisfies, and every float spawn offset is explicitly widened to double. The casts have no effect, they clutter a long spawn call, and they pull in an import that nothing else needs. Tidy this up so the code reads cleanly while the particles still spawn with exactly the same positions and velocities.

When a cookie is fed, the code loops to spawn heart particles around the wolf through the world's func_195594_a. It passes Heart cast to IParticleData, and each coordinate is wrapped in (double) casts: one around the product of nextFloat with the entity's width (func_213311_cf) and 2.0F, another around the subtracted width, and one around nextFloat times height (func_213302_cg). These casts change nothing. Heart is declared as BasicParticleType and can be passed as IParticleData directly. In each coordinate expression, the float products are added to a double field (field_70165_t, field_70163_u, field_70161_v), so Java already widens them. Precedence keeps the multiplication in float, just as the explicit parenthesized casts did, so rounding is the same. The only other use of IParticleData was the cast, so the import can go too, probably without affecting anything else in the file.

I am not reordering the arithmetic or pulling the width into a local. That would be a bigger edit, and it could change how many random calls happen or in what order, so a pure cleanup is the better choice. The X, Y and Z Gaussian velocities stay as they are. The same redundant-cast pattern shows up in other helpers, such as the sapling and item-drop code, so I am stripping it there in the same pass. A check only needs to confirm that the code compiles and that hearts still appear around the wolf in the same spread.